The sticker editing screen for adding text, stickers and animations no longer builds. The layer container, the text and addons toolbars, the sticker layer views, the text and drawable layers and the create-sticker model now expose listeners, edit state, text, drawable data and the multilayer bitmap as Kotlin properties, not as setter methods. This fragment still calls the old setters. The fragment should compile against these classes again and behave exactly as before: listeners wired, edit mode toggled, text updated, and the composed bitmap handed to the model ahead of the outline step.

This fragment talks to a cluster of collaborators through explicit setter calls. In onViewCreated it wires itself up with layerContainer.setListener(this), textToolbar.setOnTextToolbarListener(this) and addonsToolbar.setOnAddonsToolbarListener(this). Every place that creates a StickerLayerView calls setStickerLayerListener(this), most also call setEdit(true), and the loops over layerContainer.children call setEdit(false). Text layers get setText, drawable layers get setDrawableData or setDrawableDataWebp, and before each createStickerPreview call the composed bitmap goes in through createStickerModel.setMultilayerBitmap(bitmap).

Those types now expose these values as Kotlin properties, so the named setter methods are gone and every one of these calls fails to compile. The neighbouring code is moving the same way: LayerContainerView already reads childView.isEdit and the outline fragments now assign outlineToolbar.onOutlineToolbarListener. The most direct fix is to switch each call site to property assignment under the names the classes now use: listener, onTextToolbarListener, onAddonsToolbarListener, stickerLayerListener, isEdit, text, drawableData, drawableDataWebp and multilayerBitmap.

I could instead add thin setX wrapper functions back onto each class so this fragment stays untouched. That would leave two ways to set the same state, and a Kotlin property with a hand-written setX beside it can clash with the JVM setter signature. Assignment is the idiomatic form and matches the rest of the migration, so I'm editing the callers instead.

The main thing to check is that each property setter keeps whatever side effects the old method had. setEdit most likely did more than flip a flag, probably invalidating or showing handles, and the fragment relies on that. It clears every child's edit flag, calls layerContainer.invalidate(), then marks only the new layer as editing. onToolbarClosed also depends on selectedSticker's isEdit = false to drop the selection outline. I'll look at StickerLayerView's isEdit setter to confirm the behaviour carried over. The same goes for drawableData and drawableDataWebp, which may size the layer from the drawable. Ordering matters too: multilayerBitmap has to be assigned after canvas.setBitmap(null) and before createStickerPreview, in all three places where the model receives a bitmap. For the edited TextLayer I keep the fallback to the existing text when the "text" extra is missing. Wrapping the elvis expression in parentheses keeps that assignment a single statement across the line break.

The other call sites in this file that don't use these setters, such as textLayer.fontIndex, the button setup and the navigation calls, stay as they are. Elsewhere, LayerContainerView, TextToolbarView and the two outline fragments are being adjusted in the same pass. Any other callers of the removed setters in this module still need a search before I can say the build is clean.

A test should cover the behaviour rather than the syntax. After a sticker or animation is added, the new StickerLayerView should be the only child with isEdit true. After onToolbarClosed, the previously selected sticker should not be editing and selectedSticker should be null. Returning from the text dialog with layer_id 0 should add a TextLayer carrying the given text. Returning with a non-zero id should update the selected TextLayer, falling back to its old text when no text extra is present. On completion, createStickerModel.multilayerBitmap should hold the bitmap that was passed to createStickerPreview.